The web view unit (UIGgWebview) still uses bare integers as message ids: one when it sends the scroll-flag notification, two in its message switch. Nobody reading the code can tell what 268488785, 1342177374 or 1342177400 mean, and they could drift from the shared definitions. The sibling chart views are being moved to named constants, and this file should match them.

In UIGgWebview, the touch-event handler builds a Message with what set to 268488785 and fills a tdxParam depending on whether szEvent is "DOWN" or "MOVE_X". The control-message switch has two cases. 1342177374 pulls an id and a function name out of the param. 1342177400 forwards to mOemListener when one is set. 268488785 is one of the ids that UIFxtAreaViewV3 and UIFstAreaViewV3 are switching to HandleMessage constants: it is TDXMSG_HQBASE_HQGGSCROLLFLAG, which both of those views forward to their parent. So the obvious move is to import com.syvitix.AndroidCore.HandleMessage and use its names: TDXMSG_HQBASE_HQGGSCROLLFLAG, TDXWEBVIEWMSG_JSTOLOCAL and TDXMSG_HQPZ.

A local constant in this file would work too, but it would create a second source of truth. Case labels need compile-time constants, so these fields must be static final ints in HandleMessage. That is probably already true, since the other views use them in switch labels. Behaviour has to stay exactly the same. The check is that each name resolves to the same value it replaces, 1342177374 and 1342177400 in particular. Beyond that, the project only needs to compile.